The timer settings screen has several helpers that hold their working values in names like str, str1, a and s. Those names say nothing about what the values are: a comma-separated repeat string, a device name, a list size, the list of weekday flags. There is also leftover arithmetic, multiplying by 1, that makes the per-character loop look more complicated than it is. This is a cleanup for readability. The helpers should read clearly enough that the next person can follow the repeat-string and device-name handling without puzzling over it. Behaviour must stay exactly as it is today.

In TimerSettingsActivity, addComma reverses its input and walks it one character at a time. It computes start as i*1 and end as (i+1)*1, adds each character followed by a comma, strips the trailing comma, reverses back and appends a final comma. getDevName scans application.getDeviceL() for devices of type 1, 2, 10 or 12 whose id matches, and keeps the last matching name. getRepeatName drops the last character of the repeat string, splits it on commas, and adds handleWeek(i) for every "1" flag. All three work. The problem is only that names like str1, a and s hide what they hold, and the *1 factors suggest a chunk size that was never anything but one.

I am renaming locals only. str1 becomes withCommas in addComma and repeatName in getRepeatName, a becomes flags, s becomes size, and the result in getDevName becomes name. Start and end become plain i and i + 1. I am deliberately not rewriting addComma as a join, or replacing the loop in getDevName with an early return. Either would be tidier, but both risk subtle changes. For example, getDevName currently returns the last match rather than the first. The point here is to rename and nothing more. Parameter names and method signatures stay as they are, so callers are unaffected.

The same renaming is probably worth doing in the sibling screens that build these values. In WeekSelectActivity the two StringBuffers can become dayNames and repeatFlags. SelectDeviceActivity can use nameList, idList and devIds. AddOrEditTimerActivity has a redundant ternary and a temporary in getLocalTime that can go. A test should check that addComma, getRepeatName and getDevName return the same outputs as before. That includes an empty repeat string, strings with no "1" flags, and a missing or empty device list, where getDevName returns an empty string.